In the test data processing code, the byte arrays made while re-encoding keys and replacement values from ISO-8859-1 to UTF-8 are named ptext and ptext1. The names say nothing about what the arrays hold, which makes the re-encoding step hard to follow. They should be renamed after what they hold, with behaviour unchanged.

At present the loop takes actualKey and replacementValue, turns each into bytes with ISO_8859_1, and builds a new String from those bytes as UTF_8. The intermediate arrays are called ptext and ptext1. The names are unclear, and the numeric suffix suggests the two arrays are linked when they only differ by which string they came from. I will name each after its source, actualKeyBytes and replacementValueBytes. That matches actualKeyEncoded and reads well next to the comment above, which warns that text the loader has already decoded as UTF-8 does not round-trip.

This is a rename of local variables only. Both stay final and method-scoped, so nothing outside the block refers to them. The conversion calls, the reassignment of replacementValue, and the known round-trip and empty-string issues all stay as they are. This matches the naming cleanup going on in BasePage and BaseTest. Since behaviour is untouched, existing tests of the processor should pass unchanged. No new assertion is needed beyond the code compiling.